Two bugs need fixing. When probing an audio file fails with any negative duration other than -1, the clip never gets a usable duration. Separately, asking for the preview canvas size can change the resolution the user set, so repeated calls give drifting results.

When building an audio clip, the code falls back to `MediaExtractor` to read the duration only when `audioClip.mDuration == -1`. The probe that fills `vemediaInfo` probably reports failure with other negative values too. In that case the fallback is skipped and a negative duration stays on the clip. Checking `< 0` catches every failure value. Zero still means a real zero-length result and does not trigger the fallback.

In `getPreviewCanvasSize`, `result` is set to `mUserVideoRes` itself when it is valid. Code after the `mMaxVideoRes.isValid()` check probably adjusts `result` in place to fit the maximum resolution. That would overwrite the stored user resolution, so each call builds on the last one. Returning a copy through `new VEResolution(mUserVideoRes)` keeps the stored value untouched. I still need to confirm that the copy constructor copies every field. I also need to check whether `getDefaultRes()` returns a fresh object or a shared one, because the same problem would apply there.

Tests should cover three things. Calling `getPreviewCanvasSize` twice with a max resolution set should give the same result both times and leave `mUserVideoRes` unchanged. A probed duration of -2 should fall through to the extractor. A duration of 0 should not.